If the main menu is recreated while the horn dialog for a city is open, for example on rotation, the dialog comes back without the context it was opened with. It should simply close when the menu is rebuilt. The city's red light must stay off, because the user never saved a horn choice. This matters because a restored, half-wired dialog can misbehave or change the city's light state unexpectedly.

Today, tapping the light toggle on a city row (with red-light version "v2") opens a dialog fragment tagged "horn". When the activity is destroyed and recreated, the FragmentManager restores that fragment on its own. But the dialog was probably set up with in-memory state, such as the city and a callback into the list, and that state does not survive recreation. The restored copy is then orphaned. Saving from it could fail, or it could leave the light toggled on. One fix would be to make the dialog fully restorable through arguments. Dropping it on recreation is simpler and matches what the user expects, so I'll make the restored "horn" fragment dismiss itself, or avoid restoring it at all, and leave the city untouched.

The test needs to drive a real recreation, so I'll keep the ActivityController returned by SignedIn.launch in a field and not just its activity. Then row() can keep the controller in that field and a test can call recreate() on it. The test opens the dialog on the AMBERFIELD row and waits until the "horn" tag exists. It then recreates the activity and idles the main looper so any deferred dismissal runs. It should assert that no "horn" fragment is found on the new activity. It should also assert that city 4954's light is still false, so closing the dialog never has the side effect of turning the light on.